The WiFi info screen's view binding cannot be built against the ButterKnife library. Its binding constructor calls helpers named `Utils.d` and `Utils.b`, whose meaning is unclear and which the library does not appear to offer. The same constructor already uses the library's real `findRequiredView` call for the buttons. Because of this the screen's top bar, text views, buttons and history list are not bound reliably.

The binding should use only the library's documented helpers, so that it builds and binds every field. A missing or mistyped view should fail with a message that names the field.

In the binding constructor, `topBar`, `tvCurrentWifi`, `tvWifiList` and `rvWifiHistory` are assigned through `Utils.d(source, id, description, type)`. `btnScanWifi` and `btnShowHistory` are assigned through `Utils.b(view, id, description, type)`, where `view` comes from `Utils.findRequiredView`. The names `d` and `b` are unclear, and the library's internal `Utils` probably does not expose them. So this file mixes one real library call with two that likely do not resolve.

The argument shapes match ButterKnife's `findRequiredViewAsType` (look up by id in a source view, then cast) and `castView` (cast a view already found). I'll make a one-to-one rename and keep the ids, description strings and target classes unchanged. I considered replacing everything with plain `findViewById` and casts, and decided against it. That would drop the field-naming failure messages. It would also break consistency with the `findRequiredView` calls and the `DebouncingOnClickListener` wiring that stay as they are. The click listeners still call `onScanWifiClick` and `onShowHistoryClick`, and `viewScanWifi` and `viewShowHistory` still keep the views for unbinding.

This is not a one-file fix. The activity's `@BindView` annotations carry no ids and need the matching `R.id` values. Other binding classes, such as the photo filter and BMI calculator ones, use the same unclear helpers and need the same treatment. Their imports and listener override names also need checking. I should confirm that this file imports `butterknife.internal.Utils`, and that the unbind method below the constructor clears the fields correctly.

A test should open the activity and assert that all six fields are non-null and have the expected types. It should then check that a layout missing one of the ids fails with an exception naming that field. Finally, a view of the wrong type under a bound id should fail at the cast rather than later.